When a content query returns null, the fallback empty cursor has no columns at all. List adapters such as CursorAdapter require an `_id` column, so they cannot take it. Null results should yield an empty cursor that adapters accept. Callers that wrap a possibly-null cursor should get the same fallback.

Right now `CursorQuery.EMPTY` is a `MatrixCursor` built with zero columns, and `orEmpty` hands it out whenever a query comes back null. A CursorAdapter probably looks up `_id` when it gets the cursor, so a no-column cursor likely makes it throw instead of showing an empty list. `ContactCursor` has the same problem: it builds its own column-less `MatrixCursor` for a null input. I give `EMPTY` a single `_id` column, and I point `ContactCursor` at it so there is one fallback everywhere.

Sharing one static cursor has a cost, though. Adapters register content and data-set observers, and a shared `MatrixCursor` would collect observers from every screen and never let them go. The cursor never changes, so I override the four register/unregister methods to do nothing, which means it holds no references. A test should check that `EMPTY` has zero rows, has an `_id` column index, and survives observer registration. I still need to see whether any caller closes the shared cursor, since that would affect everyone using it.